Turning the first page of a PDF into a photo leaves both the PdfRenderer and the opened page unclosed. Each conversion therefore leaks native renderer resources, and the page is never released. Every render should release both, including when rendering throws, so repeated conversions stay clean.

Right now PdfPageRenderer builds a PdfRenderer over the parcelFileDescriptor, opens page 0 and renders it into the bitmap in mode 1, all in one chained call. Nothing keeps a reference to the renderer or the page, so neither can be closed. PdfRenderer and its Page hold native state, and the platform expects a page to be closed before another is opened and before the renderer itself is closed. I will keep both in local variables and nest two try/finally blocks. The inner one closes the page and the outer one closes the renderer, so they are released in the right order even if render throws. This mirrors what the Kotlin PdfPhotoCreator gets from nested use blocks.

Whether PdfRenderer.close also closes the parcelFileDescriptor is something I still need to check, along with who owns that descriptor here. The white fill, the drawBitmap, the scaling and the recycle all stay the same. A test should render a one-page PDF and confirm the renderer and page end up closed both on success and when render throws.